The word-of-the-day tests stop short of the real path. The daily notification test only checks that an alarm is scheduled, then calls the push service by hand, so nothing shows that the alarm's receiver actually hands the work to the system job. It also insists on exactly one posted notification, which breaks as soon as other features, such as news, post their own. The card test never uses the card's previous and next buttons. The tests should follow the alarm through to the job, find the word-of-the-day notification among others, and use the card's navigation buttons.

Right now `dailyNotificationNamesTheNewWordAndOpensIt` asserts that `getNextScheduledAlarm()` is non-null and stops there. It then builds `WotDPushNotificationService` with Robolectric and calls `onHandleWork` directly. That proves the service can post a notification, but not that the scheduled alarm leads to it. If the receiver stopped enqueueing the job, or enqueued it for the wrong service, the test would still pass. I want the test to fire the alarm it finds with `peekNextScheduledAlarm()`, idle the main looper so the receiver runs, and then ask the `JobScheduler` for the pending job. Job id 1004 should name `WotDPushNotificationService`. After that I still run `onHandleWork` myself, because Robolectric does not run JobIntentService work on its own. Calling it directly stays the simplest way to finish the flow.

Order matters. The stale list, the words without today's entry, has to be in place before the alarm fires. So I set it with `setWotDItems` first and fire the alarm afterwards, the way the real sequence would go.

The `assertEquals(1, posted.size())` check is fragile. Other parts of the app post notifications too; the news test expects one for the newest item. I'll scan all posted notifications and pick the one on the `WORD_OF_THE_DAY_NOTIFICATION_CHANNEL_NAME` channel that has a content intent. The existing checks then run on that one: the content text contains today's word, and the saved intent opens `MainActivity`. One edge case: if nothing matches, `notification` stays null and the failure shows up as a null pointer in `shadowOf` rather than a clear assertion. That is acceptable for now, but worth remembering when reading a failure. If several match, the last one wins.

For the card test, after checking the word and definition text, I'll click `wordofday__button_previous` and then `wordofday__button_next`, and idle the looper. That exercises the navigation handlers and makes sure they don't crash. The driver tool probably needs a matching `alarms` step so the same alarm-to-job path can be driven by hand.